The ButterKnife view-binding classes in the order module look up their view ids through an OrderResources holder class, using OrderResources.Id.* constants. The course and sign modules do the same with CourseResources and SignResources. These binders should instead resolve ids directly from each module's generated R class, the same way the rest of an Android module refers to layout ids. That removes a separate lookup layer that has to be kept in step with the layouts, and it makes the binders read like ordinary Android code. The fields bound and their types should stay exactly as they are.

Today ClaimGuideActivity_ViewBinding fills nine fields on the activity: llClaimGuideState, tvClaimGuideHint, viewDivider, tvClaimGuideDuration, llClaimGuideSlowPay, clClaimGuideContent, btnClaim, tvClaimGuideDurationHint and icSlowPayMark. Each one uses Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain View divider, and takes its id from OrderResources.Id. The trouble is the indirection itself. The binder depends on a hand-written or intermediate holder class rather than the module's own R class. Every id it uses has to exist in OrderResources.Id as well as in the layout, and the binder looks nothing like normal Android code. The same pattern shows up in other modules. PersonalInsuranceOrderFragment_ViewBinding also uses OrderResources.Id. VideoCourseDocListItem_ViewBinding uses CourseResources.id, with a lowercase inner class, and InvitationRecordItem_ViewBinding uses SignResources.Id.

The fix is to import com.sollevia.order.R and replace every OrderResources.Id.x with R.id.x, keeping the id names unchanged. The OrderResources import then becomes unused and can go. I am choosing R directly rather than renaming or normalising the holder classes; the mismatch between Id and id across modules already suggests they are an awkward layer. R is what the Android build already generates, and it stays in step with the layouts automatically.

I need to check a few edge cases. Each id name must really exist in the order module's resources as R.id.<name>. Names like view_divider are generic and probably come from a merged library; R.id in a library module normally includes ids from its dependencies, but I should confirm that the order module's R exposes them. In library modules R.id fields are not final. That does not matter here, because the binder only reads them at runtime and never uses them in a switch or an annotation. The field names, the description strings such as "field 'btnClaim'", and the cast classes all stay the same, so error messages from a missing view read as before. The class comment about required lookups throwing also stays accurate.

There are other things to change. The sibling binders in the order, course and sign modules need the same swap, each importing its own module's R. I then need to look at whether OrderResources, CourseResources and SignResources are still used anywhere else, and remove them only if nothing else refers to them. Import ordering is cosmetic. I will put the R import next to the others and not worry about strict sorting.

For testing, the important thing is that binding still succeeds against the real layout. I would inflate the claim guide activity, or use an instrumented or Robolectric test, and assert that all nine fields are non-null and of the expected types. Each lookup throws if its id is missing, so a wrong or absent R.id entry would fail loudly. Compilation alone also catches any id name that R lacks, which covers most of the risk.